The settings-list fragment that shows the preference headers is written against unclear short names: it extends n_2 from android.support.v4.b and overrides methods called R(), T(), a(), b() and c(). It also calls x(), k() and e(), and uses GridLayoutManager.c_2. Nobody can tell which lifecycle step each override belongs to, and it is hard to check that it matches the real support Fragment API. The fragment should be written against the standard support-library Fragment and RecyclerView names, and its behaviour should stay the same. Its comments should refer to the same names.

Today the fragment extends n_2 and puts its work into single-letter overrides. c() gets the LicenseManager instance and registers the fragment as a listener. a() inflates the NavigationView, which is both the root view and the headers field. On a large portrait screen outside multi-window, a() also installs a two-column GridLayoutManager. b() works out hasSecondary by looking up R.id.content_secondary in e(). T() clears the navigation item listener, and R() removes the license listener. The inline comments already say which calls pair with which ("Set in a() and cleared in T()"). So the pairing logic is sound. Only the names make it hard to follow.

From what each body does, the mapping is clear. c() is onCreate, since it runs before anything else and registers the listener. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. b(Bundle), which reaches into the activity's layout, is onActivityCreated. T() is onDestroyView and R() is onDestroy. The getters follow the same pattern: x() is getResources(), k() is getContext() and e() is getActivity(). On the grid manager, .a(new c_2(){ b(int) }) is setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. I will import android.support.v4.app.Fragment and give every override its real name. Because each keeps @Override, the compiler will confirm that each one matches a real support-library method. If one does not, the build will fail rather than the framework silently never calling it.

I could wrap the unclear base class in a thin alias class and keep the short names. That only adds a layer and leaves every reader guessing, and the other fragments are being moved to the real names as well. So I will change the names in place, not add a shim.

A few details need care. The span lookup must still give position 0 two columns and every other position one. That is the "position != 0 ? 1 : 2" rule, and I am keeping it exactly. hasSecondary still has to be set before updateMenuVisibility reads it, so the ordering inside onActivityCreated stays as it is. onNavigationItemSelected casts the host to PreferenceActivity, and it now does that cast through getActivity(). getResources() and getContext() are called from onCreateView, where the fragment is attached, so their values are the same as before. The MultiWindowChecker call still receives this, which is now a real Fragment. Its signature probably needs a look to confirm it accepts that type.

The comments need to change with the code. The note on the headers field and the note in onDestroy about pairing with addListener mention a(), T() and c(), and they should name the real methods. Beyond this file, sibling fragments such as the transaction and list fragments are moving off n_2 in the same way. Anything that casts to or subclasses this fragment, or calls its old method names, probably needs checking too.

A test should pin down the lifecycle pairing. After onDestroy, LicenseManager no longer notifies the fragment. After onDestroyView, the NavigationView has no item listener. On a large portrait screen outside multi-window, the span lookup returns 2 for position 0 and 1 for later positions. In the two-pane layout, a fresh start checks and opens the first settings screen, while a restored state keeps the saved selection. Finally, selecting a menu item should forward its id to PreferenceActivity.openPreferenceScreen.